On the article comment list, pull-down refresh is broken in two ways. Once a short page has turned pull-up loading off, a full reload never turns it back on, so older comments can no longer be reached. A reload that comes back empty also leaves stale rows on screen. The comment request also does not ask for each comment's id. A full refresh should restore paging and show the real, possibly empty, list.

Right now a reload in CommentListActivity shows the waiting panel and hides the empty panel, then requests comment_list with the fields ArticleId, UserId, UserNick, UserIcon, Pubtime, Comment and Title. When a page is shorter than the page size, footer refresh is switched off, probably in the bind code. Nothing turns it back on, so after new comments are posted a pull-down reload gets a full first page but pull-up stays dead. The fix is to call setEnableFooterRefresh(true) at the moment a full reload starts. Doing it there means the bind code still decides whether a short result turns it off again. In the empty branch, the shared list has probably already been cleared, but the adapter is never told. So I call notifyDataSetChanged when an adapter exists before showing pnlEmpty. I also add CommentId to the requested fields.

UserCommentListActivity gets the same treatment, UserFavoriteListActivity gets the footer and empty-list parts, and GameTempActivity gets the footer part. A test should seed one short page, post more than a page of comments, then pull down. It should check for 20 rows with footer refresh on, and that pull-up then brings in the rest.